The home screen code is cluttered with one-line helpers that only read or write a state holder's value, each wrapping a plain property access under a different name. Some are duplicates of each other, and some, such as the empty action, the dismiss helper and the menu-collapse helper, appear to be unused. The navigation helpers also still talk about a "menu" and a dropdown, while the screen actually uses a side drawer. I want this cleaned up so the state handling reads directly and the names and docs match the drawer, with no change in behaviour.

Right now loadMoreDiscover, tabsHeader, projectList and the open* navigation helpers touch a MutableState directly only when assigning discoverProjects and in the onSelect lambda. They go through small wrappers: readDiscoverLoading and writeDiscoverLoading, readDiscover, selectedTab and setMenuExpanded. Each one just returns or assigns state.value. A second group of wrappers (readFlag, readCounts, readCountMap, readKindFilter, readLoading, writeLoading, readDialogOpen, writeDialogOpen, readSheetOpen, writeSheetOpen, readIndex, writeIndex), along with emptyAction, onDismissAction, closeDrawer and collapseMenu, is never called by the code I am editing. I still need to search for every internal or public one (readCounts, readDiscover, writeLoading, readSheetOpen, onDismissAction, collapseMenu, emptyAction) to confirm there are no callers before deleting them.

The cause is indirection that adds nothing. Two names, such as readDiscoverLoading and readLoading, do the same thing, so a reader has to open each one to learn that it is a bare property access. I could keep a shared generic getter and setter instead of the many named ones, but that is still indirection around .value. The plain `state.value` form is what Compose code normally uses and what the onSelect lambda in tabsHeader already does. So I will use .value everywhere and delete the wrappers, with no replacement.

In loadMoreDiscover the order of operations has to stay exactly as it is. The early return happens when loadingDiscover.value is already true. The flag is set to true before scope.launch, so calls that arrive while a load is pending return at once. When the fetch comes back empty, the fallback page index is still discoverProjects.value.size / DISCOVER_PAGE. The dedupe still seeds a HashSet with the repos already shown and appends only the projects for which add returns true. The finally block still clears the flag, so a failed or cancelled load can be retried. The comments about these points stay valid.

In tabsHeader, count currently reads the selected tab a second time even though `tab` was read just above it. I will compare against `tab` instead. The remembered onSelect lambda has a parameter that is also called `tab`. That shadows the outer value but is still correct, because it assigns its own argument to selectedTabState. In projectList, the item key, the rank and the footer condition become direct reads of selectedTabState.value and loadingMoreState.value. They are still read inside the item lambdas, so recomposition tracking is the same as before.

For the navigation helpers, the parameter name menuExpanded and the KDoc wording about a "dropdown" describe UI that is no longer there. I will rename the parameter to showDrawer in openAddRepo, openUpdates, openHistory, openDownloads and openSettings, and reword the doc so it says the drawer flag is cleared before the push and the drawer is already closed when the screen comes back. Callers pass the argument by position, probably, so the rename should not break them, but I will check for any named-argument call sites. closeDrawer and collapseMenu do the same job as assigning false directly, so they go too.

Tests should pin down that behaviour does not change. A second loadMoreDiscover call made while the first is in flight must not fetch again. The loading flag must be false after success, after an exception and after cancellation. Repos that were already shown, or that repeat within one page, must be appended only once. An empty fetch must fall back to the catalog slice for the page index. Each open* helper must leave the drawer flag false and push the matching destination.